When two onboarding bills belong to the same candidate and are synced to person files together, the person change messages sent on the queue do not each name their own bill. One bill's data row ends up pointing at the other bill as its onboarding bill. Each sent bill should carry its own id as the onboarding bill in its data row, so the person file side links the right bill for every candidate record.

In PersonFileIntegrateServiceImpl, at two places, the loop over bills looks up the candidate for each billId. When a candidate is found, it assigns dataRow straight from allHcfRecordIdsMap.get(candidateId). That map is keyed by candidate, not by bill, so two bills of one candidate get the very same map instance. The onboarding bill id is then fixed per bill: a fresh onbrdBillIdList is built, and it is probably written into dataRow under the onboarding bill entity key. Because the map is shared, the second bill's write overwrites the first's, and both bizInfos end up naming whichever bill was processed last.

The smallest fix is to give each bill its own copy, wrapping the lookup in new HashMap<>(...) in both places. I could instead build a fresh map and copy entries by hand, or copy every list deeply. A shallow copy is enough as long as the code only replaces the onboarding bill entry and does not append to the shared record id lists. I still need to check that nothing mutates those lists in place. The candidateId null-or-zero path already uses a new map per bill, so it is unaffected. Both call sites need the same fix.

The test should open the list with two onboarded bills of the same candidate. Then it should parse every message on HPFS_QUEUE, walk billdata.bizInfoList, and map each billId to the first id in its dataRow's hom_onbrdbillbase. It should assert that each bill maps to itself, which catches the overwrite in either order.